The accessor that services, controllers and jobs use to reach the shared base service is called melnoTorBaseService(). The name is unclear and does not match the InSign naming the rest of the codebase uses, which makes call sites harder to read and search. It should follow the InSign naming consistently across all callers, with no change in behaviour.

In InSignApplosService, three call sites go through melnoTorBaseService(). Two call validate(input, JSONRequestPairingCodeResult.class, groups) on the incoming request, and one checks the finished result by hand with validate(ret) before the email branch runs. The same accessor also appears in the mail service, the mailing engine, the exception handler, the QES and setup controllers, the serial process and extern job code, and more. The trouble is only the name. It is unclear and out of step with the InSign naming, so I am renaming, not changing any logic.

Renaming the accessor to getInSignBaseService() everywhere at once is cleaner than keeping the old name as a deprecated alias. Every caller has to move in the same change or the build fails. That includes indirect uses such as inSignExternService.getInSignBaseService() in ExternAutoJob. The accessor's declaration, probably in a shared base class or mixin, still needs a look. Arguments and return handling stay the same, so existing validation tests should pass unchanged. The compile itself is the main check.